The intent handler subclasses override the shared base-class hooks under different, clashing method names, such as getFlag, getType and getMessageType. The click-message handler should use the same hook names as its siblings, so the dispatcher can treat every handler alike.

ClickMessageHandler extends AbstractIntentHandler, but its overrides use names of its own. getFlag returns 0x00000080. handleMessage(Object, NotificationCallback) casts to MessageV3 and forwards to the typed handleMessage overload. matchesIntent checks the intent action. handleIntent reports the message. Sibling handlers use yet other names for the same hooks: ThroughMessageHandler has getType, accepts and onClicked, and NotificationHandler has getMessageType, shouldHandleIntent and sendNotification. The base class is changing to one vocabulary, so these overrides will stop matching it.

I am renaming to getProcessorType, showNotification, canHandle and onBeforeHandle, the same names the other handlers adopt. The bodies and the 0x00000080 value stay as they are. I keep the typed handleMessage(MessageV3, ...) overload as a helper. The Object-typed showNotification still delegates to it, so nothing recurses. A test should check that the @Override methods compile against the base class. It should also check that the processor type is still 0x00000080, and that onBeforeHandle still reports the message.